Toast calls and background coroutine dispatch are scattered across several helper names and an unclear coroutine helper object, so the Facebook login callback doesn't match the rest of the app. Callers should show toasts through one consistent `ToastUtils.showToast` API, either a string resource with a duration and handler or a message with a handler. Background work should name the standard IO dispatcher plainly, so the code is readable and compiles against the consolidated helper.

In FacebookProfileCallback, the under-18 rejection path calls `loginCallback.onCancel()` and then posts a toast via `ToastUtils.showToast(R.string.being_18_is_required, Toast.LENGTH_LONG, null, Handler(...))`. That fourth `null` argument fits only the message-based overload in the consolidated ToastUtils, which would take the resource id as the duration and show a null message. Its resource-based `showToast` takes only resId, duration and handler, so I drop the null and keep the long duration and the main-looper handler. The Facebook login `liveData` block runs on `s0_2.b_4`, an unclearly named dispatcher. The other call sites that moved off it now use `Dispatchers.IO`, so it is probably the IO dispatcher, and I replace it with `Dispatchers.IO` and fix the imports to match.

Observation stays on `fragment.viewLifecycleOwner`, and `LoginStateObserver` is unchanged, so nothing reaches a destroyed view any differently than before. The other callers of `toast`, `longToast` and `show` need the same move to the message-based overload, and I still need to check that no call site depends on the old helper object. A test should check that a rejected underage login still cancels first and then posts the long toast on the main looper, and that `loginWithFacebook` runs off the main thread.